Two feature modules are still left out of the app's Koin startup: the user-info module and the secure user-data module. Anything that needs their bindings cannot be resolved at runtime. Both should be registered with the rest at startup so those features work.

Right now `LoadKoinModulesAction` passes `loadKoinModules` a list that includes the application, domain, view-model, data, network, core, database, prefs and socket modules. The entries for `com.fenlabex.userinfo.di.userInfoModule` and `com.fenlabex.secure.di.secureUserDataModule` are commented out with a "pending:" marker. Any injection that depends on their definitions will probably fail with a missing-definition error. I'm putting both back in the same list, in the same positions. I don't want a separate load call, because one list keeps startup in one place.

Turning them on can expose clashes. I still need to check that neither module redeclares a binding already provided by prefs, database or core, and that each module's own dependencies come from modules in this list. The other file in this change adds a worker import for the workmanager DSL, so probably a worker definition relies on these modules too. A test should start Koin with this full list and run Koin's module verification, so that every definition, workers included, resolves.